The blur list setup in BackgroundChangerPresenterV2 puts each blur entry into a throwaway local with an unclear name before adding it to listBlur. This makes a simple loop harder to read. Clean it up without changing which entries are built or their order.

Right now the code makes a BgImage for blur level 3, stores it in a local named quanBanga, and then adds it to listBlur. Inside the loop over 5..24 step 2, it does the same thing with a local named quanBangfd. Neither name means anything, and neither value is used again, so each one only adds noise. I'll build the BgImage right inside the listBlur.add call. The same kind of tidy-up is happening elsewhere, where values like px and resizedBitmap are returned directly instead of being stored first.

The behaviour has to stay exactly the same. The first entry is level 3, then the levels 5 through 23, in the same order. Since every call appends, a second call without clearCaches still duplicates every level, just as the comment says. I'm keeping the index variable and the loop as they are, so the fix stays small. A test should check the list of levels, that it has eleven entries, and the "blur N" labels.